Logging in does not work reliably. The login request does not send the username and password the user just typed, and the home screen can open before the logged-in user is stored. Login should use the entered credentials and report success only once the session is saved.

Right now the login coroutine builds the query, with single quotes in the username doubled, and calls loginService.loginUser. On success it posts Outcome.Success2 first and only then stores the user through AllianceApp.service.setUser and saveUserSession. LoginEventObserver navigates home as soon as it sees success, so home can start before the user exists. The request itself probably has no credentials attached, because AuthInterceptor reads the app's user, which is presumably empty before the first login. My plan is to set AllianceApp.INSTANCE.user to a LoggedInUser holding the typed username and password before the call, with empty strings for the other two fields. That fits how the interceptor already works, so I do not have to thread credentials through the service.

After a successful call I store userWithPassword by assigning AllianceApp.service.user, save the session on Android M and later, and only then post Outcome.Success with the userId as its message. Failure posts Outcome.Failure with the error message. The Success2 and Failure2 variants are also being folded into Success and Failure across the codebase, so LoginEventObserver and the other observers and view models need the same rename. A test should check that a successful login stores the user with the password before the success state is posted, and that a failure posts Failure with the service's error message.